The HTTP request code logs through a logging helper whose class and methods carry single-letter names (`f.f().k(...)`), which makes the call sites impossible to read or search. Logging should go through a clearly named logger API so maintainers can see at a glance what is logged and at which level.

Right now HttpRequest imports the class `f` from the `lc` package and logs the GET request URL with `f.f().k(...)`. Judging by the call shape, `f()` is probably a singleton accessor and `k` a log method, but none of the names say so. Any reader has to open the helper to work out what the line does. I am going to rename the helper to `Logger`, with `getLogger()` as the accessor and `v` as the verbose-level method. The log message and the order of the connection setup stay exactly as they are, so only readability changes.

I am renaming the existing helper rather than switching to android.util.Log or java.util.logging. That way any filtering or behaviour built into the helper stays as it is. The rename reaches beyond this file: every other caller of `f.f()` and its level methods has to move too. I still need to check that `k` really corresponds to verbose in each of those places before mapping it to `v`. Compiling the project is the main check. A test could assert that the GET request URL is still logged once per request.